When the final repetition of a mantra finishes, the label is supposed to keep showing the completed count. Instead it ends up blank, because resetting the input field afterwards wipes it. Users should see the final count remain on screen after playback ends. This applies to every mantra screen.

On the last play the completion listener writes " " plus currentTrack into textView1. It then clears enabled, resets the seek bar, and calls inputText.setText(""). The text watcher on inputText probably blanks the label whenever the field changes, so that last clear erases the count that was just written. The comment already says the final count "stays shown", but it does not. Reordering is the least invasive fix. I will build the status string first, clear the field, and then set the label, so the watcher fires before the count is written. Detaching the watcher or adding a guard flag would also work, but that touches more state for no gain.

The same ordering bug sits in every sibling listener: Krishna, Om, Shani, Shiva, Hanuman, Chalisa, HumHanumate, and one that already builds statusText. Several use a different field name, such as inputField, numberInput or searchBox, so each needs the same reordering. The remaining re-enabling of inputText and the buttons stays where it is. A test should complete the final repetition and assert that textView1 still reads the final count while the input is empty.